The upcoming shows screen's view model is not provided through the main Koin module, so the fragment cannot get it injected like other components. Register it in the main dependency module so it is resolved with its dependencies from the container.

The main module in this Koin setup currently wires repositories and converters, including `UpcomingShowsConverter` through `modelConverterFactory`, but it has no entry for `UpcomingShowsViewModel`. The fragment depends on that view model, and it is being reworked alongside this: action callbacks are renamed to `onTitleClick`, `onFavoriteClick`, `onPlayClick` and `onPullToRefresh`, `fetch` takes `isRefresh`/`isSilent`, and the player delegate attaches with the view model as `controller`. So the view model has to be resolvable from the container.

I register it with Koin's `viewModel` DSL, not a plain `factory`, so it is scoped to the Android view model lifecycle. The module already passes named definition objects for converters, so I follow that style. The constructor is built in a separate definition object that pulls five dependencies via `scope.get()`. This keeps the module short and lets the constructor wiring be tested on its own. A Koin module check should confirm that all five dependencies resolve and that the fragment receives a working view model. The fragment's injection site still needs a look.